The bottom tab bar code does not build. The click listener for the game center and cash coin tabs, the page-change listener and the main pager controller each refer to the tab container's listener interface, callback, tab enum and item views under names that do not match one another or the container's own declarations. I want every caller to use the container's actual names, so the project compiles and tab taps and page swipes behave exactly as before: the same reports, the same tabIndex updates and the same highlight progress.

MainTabContainer declares its listener field as onTabItemClickListener, of type OnTabItemClickListener, and holds its item views as gameCenterItem and cashCoinItem. TabClickListener instead implements TabItemClickListener, overrides onTabClick, and compares against TabType.GAME_CENTER and TabType.CASH_COIN. The pager controller's inner TabPageSwitchListener implements a third name, TabClickListener, with onTabSelected, while already using Tab. PageChangeListener and the controller's scroll callback set progress on gameCenterTab and cashCoinTab, which do not exist. The callers have drifted apart, and nothing compiles against the container.

I am aligning every caller with the container rather than adding aliases to it. Aliases would leave two names for one interface and one enum, and the drift would come back. The callers move to OnTabItemClickListener, onTabItemClick and Tab. I still need to confirm that onTabItemClick is the interface's real method name. The item fields are private, so I am making them package-visible so the listeners can reach them without new getters.

The logic stays as it is. The game center branch reports and sets tabIndex to 2 only when getCurrentSelected() is not already GAME_CENTER. The cash coin branch calls onCashTabShown() on every tap and reports only on a real switch. Enum == comparisons still hold after the rename. A test should check three things: tapping a non-current game center tab sends one report and sets tabIndex to 2, tapping the current tab sends nothing, and a cash coin tap always calls onCashTabShown().